Emailing a form's exported file crashes the app on Android 7 and later, because the mail intent carries a plain file:// path to the attachment. Sending the file should work on current devices: the chosen mail app has to receive the attachment in a form it is permitted to read. The test should reflect this.

In ActionExecutorImpl the email action builds the attachment Uri by prefixing "file://" to the file's absolute path and puts it into EXTRA_STREAM. Since Android 7, handing a file:// Uri to another app through an intent throws FileUriExposedException when the activity starts, so the feature is broken on modern devices. The fix is to serve the file through androidx FileProvider under the authority packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION, so the mail app can open it. Probably the manifest and a paths resource need a provider entry as well; that still needs a check.

The current FormScreenTest reads the attachment back by turning attached.getPath() into a File. That cannot work for a content Uri. The test should instead assert the scheme is "content", that the read-grant flag is set, and that the bytes from the activity's ContentResolver contain "Muster GmbH", read as UTF-8. For the resolver to find the provider under Robolectric, AppHost has to register the manifest providers along with their metadata. FileProvider needs its paths meta-data, so the package info is fetched with GET_META_DATA and each provider is created from its full ProviderInfo.